The API classes call the GraphQL client in inconsistent ways. Queries go through different entry points depending on the class, and mutations do too. This makes it hard to keep the client surface small. I want every data source to use one query entry point and one mutation entry point. Fetch behaviour, such as bypassing the cache, must stay the same.

In this settings API, both connectService and unlinkService build their call with client.prepareQuery(query) and wrap it in k_2.e with h_2.NetworkOnly before handing it to execute. Other data sources use client.queryWithCache, client.query, client.mutate or client.w for the same kind of work. The client surface is converging on query and mutation, so prepareQuery should go. I switch both methods to client.query and keep the k_2.e wrapper with NetworkOnly. That way the existing comment stays true: every call still asks the server for a fresh URL or settings, and nothing comes from cache.

The result mapping does not change. A missing externalServiceUrl still becomes an empty string, a null locale is still sent as "", and SettingsParser.parse still receives the possibly null settings. What I still need to check is that client.query on GatewayApiClient returns the same call type that k_2.e accepts, and that removing prepareQuery breaks no other caller. A test should confirm that both methods still issue a network-only request and keep the empty-string fallback when the URL is absent.